Emailing an article from the reader is broken when the article has a picture. The picture is downloaded into the cache and attached to the mail intent as a plain file URI. On current Android versions that makes the system refuse to start the mail chooser, so the user gets no mail app at all. Emailing should work again with the picture attached, and the receiving mail app must be able to read it. A tablet test should cover the e-mail job and confirm that the attachment is handed over in a form Android accepts.

Today `ArticleActions` handles the shareEmail job. For each image, it downloads the picture into a local file with `ServiceRequest.downloadContent`. If the file exists, it adds `Uri.fromFile(attach)` to the attachment list. The list goes into `EXTRA_STREAM`, and the code starts a chooser titled "Email:". A file:// URI that crosses to another app in an intent probably trips the platform's file-URI exposure check, so `startActivity` throws. That failure lands in the surrounding catch, and the user just sees nothing happen.

The fix is to hand out a content URI from the app's FileProvider. I'll use `FileProvider.getUriForFile(activity, "com.evsanor.dravino.android.china.fileprovider", attach)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app can open the stream. One alternative is loosening the strict-mode VM policy so file URIs pass. That only hides the check, and the mail app still might not be able to read our cache, so I'm not doing it. Copying the picture into public storage would need extra permissions and leave stray files behind. The provider authority has to match a `<provider>` entry and its paths resource covering the cache folder the image is written to. I still need to check the manifest and the paths file, because `getUriForFile` throws if the file is outside every configured root. That throw would then be swallowed by the per-image catch, and the mail would go out without the picture. When no image downloads, the list stays empty as before. Granting read on an empty list is harmless.

For the test, I'll add a Robolectric case with the `xlarge-port` qualifier so it runs as a tablet. It opens the reader on a downloaded issue and calls the bridge's `getResults("shareEmail", ...)` with one image that points at the test server's `images/harbour` endpoint. It then takes the next started activity, unwraps `EXTRA_INTENT` from the chooser, and asserts on the stream. There should be exactly one URI, its scheme should be "content", and its authority should be the provider name above.

One wrinkle: FileProvider caches its resolved path strategies in a static `sCache` keyed by authority. Under Robolectric each test gets a fresh application with a different files directory, so a stale entry from an earlier test would point at the wrong roots. The test clears that map through reflection before triggering the job.